The three wallet calls (available recharge packs, recharge pack details, and the user's wallet) cannot be cancelled. When the screen or scope that started one of them is cancelled, the caller stays suspended until the network reply arrives. Also, a call that a newer call with the same tag supersedes only gets a hand-made exception, not a real coroutine cancellation. These calls should honour normal coroutine cancellation. A superseded call should be cancelled in the usual way, and a late reply for a cancelled call should be dropped without error. The payments API is getting the same treatment, so the two should match.

Today each wallet method suspends with `suspendCoroutine` and passes the raw continuation to `replacePending`. That helper wraps the continuation in a new `Continuation` guarded by an `AtomicBoolean`, so only the first `resumeWith` gets through. It also stores a lambda in `pendingCancels` under the request tag. When a new request with the same tag arrives, the old lambda runs and resumes the old wrapper with a `CancellationException("Request superseded")`. This handles supersession by hand. But a plain `suspendCoroutine` ignores the `Job` of the caller, so cancelling the calling scope does nothing until the network reply comes back.

The fix is to suspend with `suspendCancellableCoroutine`. Then the coroutine machinery handles both cases. Cancelling the caller ends the suspension at once. Superseding a request becomes a plain `cancel()` on the stored continuation. I can also drop the once-wrapper. A `CancellableContinuation` that has been cancelled ignores the first resume that comes after, so a late Volley callback for a superseded or cancelled call is thrown away quietly. Calling `cancel()` on a continuation that has already resumed does nothing, so replacing a completed entry does no harm. The map now holds `CancellableContinuation<*>` by tag. `replacePending` loses its type parameter and its return value: it puts the new continuation into the map and cancels whatever it replaced. The `put` stays inside the synchronized block and the cancel happens outside it, so no continuation code runs while the lock is held. The payments API gets the same helper, so the two classes stay consistent and I don't keep a second pattern around.

Edge cases. The guard against a double resume is gone. A second resume on a continuation that was never cancelled, or a second after a cancel, now throws instead of being ignored. I still need to check the success and error listeners of each request and confirm each one resumes exactly once. That is probably true for Volley's callbacks, but I should make sure no parse-error path resumes and then falls through to another resume. Entries stay in the map after their call completes, so each tag holds at most one finished continuation until the next request comes. That seems fine. The `kotlin.coroutines.resume` extension still works on the cancellable continuation, so those call sites stay the same. The now-unused imports (`AtomicBoolean`, `CancellationException`, `Continuation`, `resumeWithException`, `suspendCoroutine`) all go.

Cancelling the continuation does not, on its own, stop the HTTP request in the queue. The reply may still come back, and its result will simply be dropped. This change does not try to tie continuation cancellation to cancelling the Volley request.

Tests should pin down four things. First, two overlapping calls with the same tag: the first caller fails with a `CancellationException` and the second gets its real result. Second, a reply for the superseded call that arrives after that is dropped without an "already resumed" crash. Third, cancelling the caller's `Job` while a wallet request is pending ends the suspension promptly. Fourth, requests under different tags do not cancel each other.